The HomeActivity test that presses a Snackbar's action is unreliable. It settles once and then looks for the message text. When an earlier Snackbar is still animating out, the new one has not appeared yet, so the lookup fails. The test should wait until the Snackbar is really on screen before clicking its action.

Right now snackbarAction calls TestSupport.settle() once, finds the TextView holding the message under the decor view, and clicks the snackbar_action in its parent. Material's Snackbar manager queues Snackbars. A new one is shown only after the previous one has finished leaving, and one settle pass may not cover that wait. When it doesn't, text(...) returns null and the test crashes. I'll swap the single settle for TestSupport.await with a condition that the message text is found, then look the view up again and click the action. Polling for the exact state I need holds up better than adding more settle calls or fixed delays. I'll note the queueing reason in a comment next to the wait.

In the same pass, setUp moves from TestSupport.server() to TestSupport.host(), in line with ConstantTest. I should confirm that await actually advances the looper or the clock while it polls. If it doesn't, the condition never becomes true. A test that shows two Snackbars one after the other and then presses the second one's action would pin down this fix.